The test for a downloaded update with a mandatory notice only covers the case where the server supplies its own notice text (content_desc). It does not check what the dialog shows when the update carries no such text and the plugin's existing description on record has to be used. The test should cover that case, so that the dialog shows a real description instead of an empty or stale message.

In aDownloadedUpdateWithANoticeAsksInTheDialogAndInstallsOnOk, the server's first plugin entry is bumped to version 1.1.0 with new content, notice_type 1 and a content_desc of "签收页更新". The test then asserts that the DialogActivity alert's message is exactly that string followed by a newline, and that the alert cannot be cancelled. That only shows the notice-specific description passing through. I want the test to cover the path where content_desc is absent, so I stop setting it on the updated entry and leave notice_type 1 in place.

The expected message becomes "电子签收单：查看并下载运单的签收记录\n". That is probably the plugin's description already held in the backend store fixture from the initial download step, so I need to confirm where that text comes from and that the dialog code builds the message from it when content_desc is missing. I also update the comment to say the plugin's text is on record. The rest stays as it is: the message keeps its trailing newline, isCancelable is still false, and pressing the positive button still installs the update.